The popup windows (the op-more menu and the camera popups) look up their layouts, view ids and images through the AppResources holder in app.init2 instead of the app's generated R class. They should resolve resources directly from the scanner package's R, so they match the rest of the module.

OpMorePopup currently pulls ll_menu_move, ll_menu_copy and ll_menu_del from AppResources.IdRes, and its layout popup_op_more from AppResources.LayoutRes. The sibling popups do the same. CameraFilterSelectPopup uses it for rv_filter. CameraTopMorePopup uses it for its ids and layout, and CameraTopFlashlightPopup and CameraAutoCutPopup use it for their ids, layouts and images. I want every one of these to reference cn.zalmevex.ocr.scanner.R, so I swap the import and map IdRes to R.id and LayoutRes to R.layout. Keeping the indirection would mean maintaining a second copy of each resource name.

The one mapping that needs care is DrawableRes. The images camera_selec, camera_unselec, top_cut and top_nocut should go to R.mipmap, not R.drawable, so I need to confirm they live under mipmap. The names themselves stay identical. If R resolves, the popups inflate the same layouts and bind the same ids as before. Other users of AppResources probably still exist elsewhere and need a look. A quick check is that each popup still inflates and that the flash and auto-cut popups set the expected icons.